The 每日特惠 (daily sale) page is supposed to show products ten at a time and fetch the next ten when the shopper drags to the bottom of the page. Nothing currently checks this, so a change to the page's scrolling or paging could stop later products from ever showing up without any test failing. I want an automated check that, with more than one page of sale products, a real finger drag at the bottom brings in the next page.

The sale page appears to be a scroll container, `sv_daily_sale`, that wraps a list, `lv_daily_sale`. Paging probably hangs off the drag gesture, not the scroll position alone, so calling `scrollTo` by itself likely triggers nothing. To exercise the path a user actually takes, I seed eleven rows into `daily_sale_products` so the second page holds exactly one item. I log in, open the page from the shopping tab through `openFromShoppingTab`, and first assert that "特惠11号" is absent, which shows the first page stops at ten. Then I scroll the container fully down with a large offset and push a down, move, move, up sequence of `MotionEvent`s through the root view, with the finger moving upward from the page's centre. Routing the events through the root view lets the normal touch dispatch reach whatever listener the page uses.

The fetch is asynchronous, so I poll with `ShopServer.waitFor`, forcing a layout on each pass before reading the texts, until the eleventh product shows. Finally I check that the adapter count is 12. That is probably the eleven products plus one extra row such as a header or footer, so I should confirm which. Fixing the screen qualifiers keeps the page's bottom edge and the centre point the same on every run. No production code needs to change for this check.